HomeActivity's onConfigurationChanged calls setRequestedOrientation with a bare 1 and needs a comment to explain that it means portrait. Readers should see the intent directly in the call, without a decoding note. This is a readability fix, and the behaviour stays exactly the same.

Right now onConfigurationChanged in HomeActivity reports any failure through CheckReporter, calls super, and then passes the literal 1 to setRequestedOrientation. The comment above it says 1 stands for SCREEN_ORIENTATION_PORTRAIT. The value is correct, but a reader has to trust the comment, and nothing keeps the comment and the number in step if someone edits one of them. I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That is the framework constant with the same value, so the call still forces portrait after every configuration change. The comment then only needs to state the intent.

The same cleanup fits related spots elsewhere. A setLayerType(2, …) call in EraserDrawable becomes View.LAYER_TYPE_HARDWARE. The requestWindowFeature(1) calls in GiftCardActivity become Window.FEATURE_NO_TITLE, which needs a Window import. No tests are needed beyond confirming it compiles, because the constant resolves to the same int. A quick manual rotation check would still show the screen held in portrait.